When empty-view support is detached from a RecyclerView, the empty-state item decoration can stay drawn. The detach path only clears the stored decoration and never removes an attached one. A delayed callback that is still pending can also re-add a decoration after detach. Detaching should leave no empty-state drawing behind, whatever the timing.

Right now the detach path unregisters the adapter data observer and then just nulls the R.id.empty_item_decoration tag and the observer tag. If the decoration is currently attached, and the R.id.empty_has_item_decoration tag says so, it stays in the RecyclerView's decoration list and keeps drawing. The empty-shown state is never reset either. On top of that, the postDelayed runnable that syncs the decoration with the latest count can fire after detach. It captured emptyDecoration, so it can add that decoration back to a view that no longer has empty support.

I'll do the teardown under the same synchronized (recyclerView) lock the runnable uses. Inside it, I remove the decoration only when the has-decoration tag is TRUE, so nothing is removed twice. I call setEmptyDecorationShown(..., false) and clear the tag. The runnable then checks that the tag still points to its own decoration and bails if not. Comparing identity, rather than just checking for null, also drops stale callbacks after a re-attach with a new decoration. A test should detach while a delayed update is pending and assert that no decoration remains.